The reader screen's layout has an image inside its loading placeholder, but the reader binding gives no typed access to it. The reader code needs to reach that image directly, for example to show or update it while a magazine loads, without a manual view lookup.

Today ActivityReaderBinding resolves each reader view once, in its constructor, through rootView.requireViewById. That covers loadingPlaceHolder, a FrameLayout, and the progress bar next to it, but not the ImageView inside the placeholder, R.id.loadingPlaceHolderIV. Any code that wants that image has to look it up by hand. I'll add a loadingPlaceHolderIV property typed as ImageView, placed between loadingPlaceHolder and progress so it matches the other fields, and add the android.widget.ImageView import.

Making the field nullable or using findViewById would hide a layout mismatch. I'd rather keep requireViewById, so a layout without that id fails fast when the binding is built, like every other field here. I still need to check that every reader layout variant, including any alternate-configuration layouts, declares loadingPlaceHolderIV as an ImageView. A test that inflates the reader binding should pin down that the property resolves and is the placeholder's image.